ProgramMapper builds the wrong sub-mappers for its menu and meta fields. The readers that parse category sections and tag fragments look up mappers through their enclosing mapper, and they get a mapper type whose output does not match the fragment type they cast to. Program responses should parse without cast failures.

Today ProgramMapper gives menuMapper the type MenuFieldMapper2 and metaMapper the type MetaMapper, and builds both in its constructor. The nested readers expect something else. The category reader feeds its section mapper into a conditional read and casts the result to CategoryFragments3, and its comment says the mapper's result must be a CategoryFragments3 for that cast to hold. The tag reader reaches through outer.outer for a news-feed mapper and casts the result to TagFragments6. So menuMapper should be a SectionFieldMapper and metaMapper a NewsFeedMapper2. That way the readers can pull those mappers straight off the owning ProgramMapper.

I am keeping the field names menuMapper and metaMapper and changing only their declared types and constructor calls. The readers currently navigate to sectionFieldMapper and newsFeedMapper rather than these names, so they will need to be pointed at menuMapper and metaMapper. The category reader then reads owner.menuMapper and wraps it in SectionConditionalReader2, and the tag reader reads outer.outer.metaMapper. I still need to check for other users of menuMapper and metaMapper that relied on the old types. A test should parse a program response that has both a category section and a tag fragment, and confirm the fragments come back as CategoryFragments3 and TagFragments6 with no ClassCastException.